Several names in the Sudoku solver canvas are misleading or misspelled, which makes the solver hard to follow. The method that recomputes candidate values is spelled "caculate". The parameter of the location-to-cell lookup is called cellColumnIndex, though it is the position within a row, column or 3x3 square. The backtracking helpers call their cell array easyCells, though it holds the empty cells. Short locals such as m and value1 hide what they hold. I want these names to say what they mean, with no change in behaviour, so the search and storage code reads correctly.

This is a pure naming cleanup in the canvas class. Behaviour must not change. So I need to be careful only about coverage: every reference to a renamed method or parameter has to move with it, otherwise the class won't compile, or worse, a stray field could shadow something.

The worst name is in getCellIndexes(Location, byte, CellIndexes). Its second argument is called cellColumnIndex. It is only a column index when location.type is 1. For type 2 it becomes the row index. For type 3 it is a 0–8 position inside the square, split by /3 and %3. Reading the type-3 branch with the name cellColumnIndex suggests a bug where there is none. indexInLocation describes all three cases. The two-argument overload forwards the same value, so it gets the same name.

caculatePossibleValues is a typo. Renaming it to calculatePossibleValues means updating its callers. I know of three: the one after setting a value in the edit path, the one inside the determinable-cell loop, and the full-grid call with -1 in the solve routine. I'll search the file for "caculate" afterwards to be sure nothing else refers to it. Since it is private, nothing outside the class can call it. The Javadoc above it needs no change, as it describes behaviour rather than the name.

The backtracking methods check, getCellsValues, setCellsValues and calculateNumOfStatuses all take a Cell[] named easyCells. Nothing in them is about easiness. The array comes from the helper that collects empty cells into emptyCells via copyInto. So emptyCells is the honest name. The Javadoc on check and the comment in the one-argument check mention the parameter by name, so those comments must change too, or they will point at a name that no longer exists. There is an existing comment that refers to "Line 1172" for the restore step. That line reference is already unreliable, but rewriting it is outside this rename.

The smaller locals: in initializeCells, m is the 3x3 square index used for the checkerboard parity, so squareIndex. In restoreEnteredValues and restoreDeterminedValues, value1 is a packed index*16+value short, matching the packing comment further up, so cellInfoCode fits better than anything with "value" in it, since the value is only the low 4 bits. I leave the shift and mask untouched.

I considered also renaming the Status/Statuses wording and the oddly placed early return on check's first line. Both would widen the change beyond what is clearly a pure rename, so I leave them. Testing is behavioural equivalence: the class must compile. Solving a known puzzle should give the same solution count. The checkerboard colouring should be unchanged. Entered and determined values should still restore to the same cells. Row, column and square lookups through getCellIndexes should return the same coordinates for every index 0–8.